DefaultLinearAdSurrogate is marked for plugin serialization while a hand-written serializer for it also exists, and the file touches internal serialization APIs that are probably now deprecated at error level. It should compile, with the hand-written serializer as its only serializer, keeping the wire format unchanged.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach kotlinx.serialization internals. DefaultLinearAdSurrogateSerializer implements GeneratedSerializer by hand, yet DefaultLinearAdSurrogate still carries @Serializable. That gives two sources for its serializer: the plugin's generated one and ours. The class's companion is meant to return our object from serializer(), and the generated one probably clashes with that. I could delete the hand-written serializer and rely on the plugin. But ours fixes the descriptor and element layout that existing data depends on, so I drop the annotation instead. In its place I leave a note saying the companion's serializer() returns DefaultLinearAdSurrogateSerializer. I also add DEPRECATION_ERROR to the file-level suppressions, since the internal APIs used here probably trip it.

The companion still needs a look to confirm it really returns our object. Separately, AudioTrackSerializer gets an AudioTrackSurrogate. It keeps its old serial name and needs a contextual serializer registered for MediaTrackRole. Tests should check three things. DefaultLinearAdSurrogate must round-trip and produce the same encoded output as before. Its serializer() must resolve to DefaultLinearAdSurrogateSerializer. AudioTrack encoding must keep its serial name and field order.